The air conditioner reservation screens (the MU75_06 list and the MU75_08 setting screen) cannot do their job for the selected car. Nothing fetches its reservations and keeps them for the list to read, nothing deletes a reservation by its number, and the screens cannot ask what kind of car it is. That covers whether it is a plug-in hybrid, a battery EV, or has a hybrid range to show, and which remote and charge services are available. Both e-connect and integrated air conditioner cars need listing and deleting. Without this the list stays empty and deleting a row does nothing.

The repository already reads a car's stored distributing rows through getDistributing(serviceName, relationId, kind). It reads the selected car through getCurrentSelectedCar() and the vehicle information cache through getVehicleInfoCache(). It also has a helper, spuiRequestForSelectedCar, that wraps an SPUI call with the selected car's headers and an API code. What it lacks is anything the reservation view model and its coroutines can call for this feature. The coroutine that sets up MU75_06 already calls dataRepository.isPhv, with the selected car's carId. The view model will need to list and delete reservations for either car type. So I am adding those entry points here rather than rebuilding the lookups at each call site.

For the car-kind questions I reuse the stored rows. A plug-in hybrid is one whose charge distributing row (318) is Available. I return a nullable Boolean there, null when no row is stored, because the coroutine compares the result with TRUE and logs it. The plain charge-service check has the same condition but returns false when nothing is stored. A battery EV is one whose stored FUNC001 charge info has an EV travelable distance and neither a gasoline travelable distance nor a gasoline power supply time. The hybrid display flag only asks whether the selected car's gasoline distance is present. The remote service check reads kind RemoteService for a given car. The remote-enabled check reads RemoteOperation for the selected car and is false when no car is selected.

For the network side there are two families. E-connect cars use code BF004 for both the list and the delete. Integrated cars use BL001 for the list and BL004 for the delete. The list calls pass a message extractor that always gives null, and the deletes pass the response's message so an error can carry it. On a SuccessResponse the list call replaces the stored list with the body's airConditioningReservation, mapped into the matching cache type. The e-connect list goes through the DAO named vehicleListDao, which is an unclear name for a reservation table, and the integrated list goes through replaceableListDao. A failed answer leaves the stored list alone. A success with no list stores an empty one, so stale rows do not stay on screen.

The screens need to read back what was stored. I expose both lists through one holder whose fields are lazy, so each table is queried only when its value is asked for. A screen of one car type then never touches the other type's table. The caller also decides on which thread the read happens, which probably matters because Room queries generally must not run on the main thread.

Other pieces move with this. The coroutine switches from carId to relationId and from getViewModel to getReservationViewModel. The view model gains an answer-unwrapping helper and a delete request that branches on remoteType. Its KPI launch moves to the main dispatcher, and the switch toggle now flips the setting's power before posting. I still need to check that the response types FUNC172, FUNC172Conv and FUNC170, and the api methods getEconReservation, getAcReservation, deleteEconReservation and deleteAcReservation, exist with these parameter orders.

A test should drive the screens' view model against a local server. It should check three things. A new reservation goes out as FUNC174 and the screen is told it was saved. Deleting a row sends FUNC170 with that row's number, then asks for the list again and shows the answer. A refused reservation raises the screen's error dialog.